SessionCacheRMS is cluttered with small redundancies that make it harder to read and review. These include locals that are assigned and returned straight away, and in the ongoing-session lookup a call that copies a session's own events back onto that same session. The goal is a tidier class whose behaviour stays exactly the same, so later changes to the session cache are easier to reason about.

Several spots in SessionCacheRMS create a local only to return it on the next line. The session read back through the stored session record id goes into a `session` variable before being returned. The custom parameter built from key, value, parentId and recordId is stored in a `CustomParameter` and then returned. A `User` is built and passed to `setUser` in two steps. In the loop that finds the ongoing session, `onGoingSession` is reassigned to the element of `sessions` whose id matches, and then `setEvents` is called with that same element's `getEvents()`. That call sets an object's events to its own events and does nothing. I inline the temporaries and drop the self-assignment. I do not restructure the loop, for example by breaking on the first match, because that could change which element wins if two sessions share an id. Keeping the loop as it is avoids that risk.

The rest must stay exactly as it is. That includes the order of reads from the input stream, the `RMSSession` wrapper carrying its record id, and the exception behaviour when `getRecord` fails on a deleted record. Similar cleanups in other classes go with this one. Existing tests for reading sessions and custom parameters back, and for finding the ongoing session with its events, should pass unchanged. I would run them to confirm that events and user fields still round-trip.